The game tests keep spelling out the same steps over and over. A test frames a solid picture in one of the mission's colours and then shoots that same picture. A test also replays a mission from its action menu by choosing Play, waiting, and tapping past the statement. PlayTest, GlobalGalleryTest and SettingsTest each write these steps inline or through their own small helpers. The goal is one shared way of expressing "shoot in colour i" and "play again from the action menu", so the tests read as intent and stay consistent.

PlayTest has its own own() and other() helpers. other() frames the mission's third colour, which missions 1 to 10 don't use, and several tests then pair frame(x) with shoot(x). GlobalGalleryTest wraps the same idea in shot(good) and again(index). again() also repeats the Play, idleFor(10) and frameLayout click sequence that GameHarness.play already does after toActionMenu. SettingsTest writes the colour lookup inline twice. So the steps are duplicated, and each copy uses slightly different names. In GameHarness I'll split play(m) so that its tail becomes playFromActionMenu(). I'll also add shootIn(index), which judges a solid frame of mission.color(index) and then shoots it.

Then each test file switches over. I'm keeping own() in PlayTest because it is still used on its own to check the 100% quality reading. other() has only one caller left, so I'll inline it there and keep the comment about the unused third colour, since that is what makes 0% the expected reading. In GlobalGalleryTest, shot() shrinks to launchWithLimits(), and the tests that launched and then waited for the limits by hand call it too. The test behaviour must not change: mission order, the "75% required" text, the ranks and the phases should all hold as before. These are refactors of test code only, so the existing assertions act as the check.